Calling hashCode on an ExportGalvoVelTransactionRequest throws NullPointerException when id, sbpOperId, exportType or locale is null. Such partly filled requests should still hash normally, for example in hash sets, maps or logging, without crashing.

Right now hashCode calls hashCode directly on id, sbpOperId, exportType and locale. It combines them with the usual multiply-by-31 chain and then adds Boolean.hashCode(print). The comment even admits that any null among those four throws. Nothing stops a caller from building a request with a missing field, so putting one in a HashSet or HashMap fails in an unexpected place.

I'll switch each field to Objects.hashCode, which returns 0 for null and the field's own hashCode otherwise. That keeps the results for fully populated requests exactly as they are, and it is simpler than writing a ternary for each field. I'll keep the 31 multiplier and the print term as they are, and rewrite the comment to say that null contributes 0. The file needs java.util.Objects imported; I still need to check whether it already is. I should also check that equals handles the same nulls consistently, since equal objects must produce equal hashes.

Tests should cover three things. A request with each of the four fields null must hash without throwing. Two such equal requests must give the same hash. A fully populated request must produce the same value as before.